The screen restart lambdas and the screen composables take their callbacks as the unclear Y2 types: Y2.a_2, Y2.c_2 and Y2.Function2. Some other code already casts these to Y2.Function0 and Y2.Function1. Callbacks should use the standard Kotlin function interfaces instead, so the types are readable and match the rest of the project. That way a no-argument callback, a one-argument route callback and the two-argument restart lambda each say plainly what they are. Behavior should not change.

ScreenRestartLambda implements Y2.Function2. When it is invoked, it switches on kind. It casts its stored fields a, b and c to Y2.a_2 or Y2.c_2 before calling Screens.titled, InfoScreen, SupportScreen, MoreScreen or splash.SplashScreens.SplashScreen. Those signatures are moving to kotlin.jvm.functions.Function0 for the back and logout callbacks and Function1 for onRoute. The class itself will implement kotlin.jvm.functions.Function2. So the casts have to follow, or the calls no longer compile. The fields stay typed as Object, so only the casts and the implemented interface change. The recomputation of flags through S.d_2.Z(changed | 1) and the Unit.INSTANCE returns stay as they are. I use the explicit kotlin.jvm.functions imports rather than keeping Y2 aliases, so readers see the real interface.

The same swap has to happen in every caller and in every restart lambda. That means recharge's ScreenRestart, the dashboard composables such as showBalanceCard, promoCarousel and menuTile, and anything that builds a ScreenRestartLambda. I still need to check that whatever gets stored in a, b and c really implements the Kotlin interfaces. Otherwise the new casts throw ClassCastException at recomposition. A test should build a ScreenRestartLambda for each kind, with real Kotlin lambdas, and invoke it. It should check that no cast fails and that the matching screen is called with the same arguments.